In the splash screen's customer-registration handling, the customer number returned by the server sits in a local variable called cstNo2. The name suggests a second or alternate number, which is confusing to anyone reading the code. It should simply be called cstNo, matching the preference key it is saved under.

Before checking whether the registration response succeeded, the splash code casts resultBean.getResult() to a String held in cstNo2. If it succeeded, it then passes that value to localDatabase.saveUserBase, stores it under the "cstNo" preference key, and sets it on appBean through setCustomerNo. No first cstNo exists in this branch, so the "2" carries no meaning and invites the question of which number is which. I am renaming it to cstNo so the variable matches the preference key. This is part of a wider cleanup of misleading local names elsewhere, such as canstomerNo, pager2 and setFragmentTag.

The rename is purely local. I need to check that no other cstNo is already declared in the enclosing scope, such as a field or an outer local, so the new name neither clashes nor shadows anything. Behaviour stays the same, so there is nothing new for a test to pin down.